The velocity tracking window should build a rolling history of feedback, command and error samples over time, as the position and effort windows do. It also has to be constructible from the chart window manager and module list the other chart windows now use.

Right now VelocityWindow.updateChart calls setRange(x, value) on the feedback, command and error traces for each incoming sample. The intent is that every sample adds a new point to the trace, so each call should append it instead. How setRange and append differ inside the data set still needs a look, but append is the call that states that intent. The values themselves stay the same: fbCmd.velocity, fbCmd.velocityCmd, and maybeAbs of their difference. The error is still taken from the command minus the feedback.

The constructor also has to move from AppState and ModuleHandle to ChartWindowManager and Module. TrackingWindow, ModuleWindow and the sibling windows are switching to those types, so this window would not compile otherwise. Position and Effort get the identical change, so the three stay consistent. A test should feed several samples and check that each trace keeps every point in time order.